The two adapter properties on FloatingMenuSettingActivity, addedAdapter and allAppAdapter, have vague names. It is hard to tell which grid each one drives. Rename them so they clearly mean the saved-shortcuts grid and the app-list grid. Keep the behaviour and the uninitialized-property errors the same, apart from the property name each error reports.

The activity holds two lateinit FloatingMenuAdapter fields. addedAdapter backs the three-column added_shortcuts grid. allAppAdapter backs the five-column app grid, whose GridLayoutManager uses SpanSizeProvider. In getSpanSize, SpanSizeProvider reads activity.allAppAdapter and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with the literal "allAppAdapter". I am renaming to shortcutAdapter and appListAdapter. That means the field reads and the hard-coded strings in those throws must change together; otherwise a crash would report a property that no longer exists. The local variable name in getSpanSize can stay as it is, since it is only local.

Other places touch these fields. AddAppClickListener notifies and rebinds through both and throws with both names. AppListLoader calls notifyDataSetChanged on both. The activity assigns them in its setup. All of these need the same edits. Whatever else reads these properties still needs a search. No behaviour changes, so the only new thing a test could check is the message text: calling getSpanSize before setup should report "appListAdapter".